The app driver's `longtap` command only accepts a view ID. Most list rows that hold a context menu, such as a chat row, have no useful ID of their own, so they cannot be long-pressed from a session. When a context menu does open, it does not appear among the driver's windows, so `dump` and `dialog` cannot see it or pick from it. `longtap` should also accept the text shown on screen, the way `press` does. It should land on the row a finger would actually hold, and the menu that opens should be usable like any other dialog.

Right now `longtap` calls `find(w[1]).performLongClick()` directly. That means it needs a resource ID and long-clicks exactly that view, even if the view itself is not long-clickable. `press` already goes through `withText` and `click`, and `click` walks up from the matched view to a clickable parent before falling back to `performClick`. A text label inside a row is rarely the long-clickable view; the row is. So I want the same walk for long clicks. I'll write a small long-click counterpart that climbs the parents until `isLongClickable()` is true and performs the long click there. If no parent qualifies, it falls back to the view itself. The platform then handles the context menu or the long-click listener, which is what a real finger triggers.

To keep one command for both forms, I need to tell an ID from text. I'll treat the first word as an ID when the resources resolve it, either in the app's package or in "android". That probably matches where `find` looks, and I should confirm it does. Otherwise the rest of the line after "longtap " is the text. This lets text with spaces work, as with `press`. The edge case is text that happens to equal an ID name: the ID wins. That seems acceptable, but the help string should say `ID|TEXT` so the form is discoverable.

The second problem is in how windows are gathered. A root is kept only if its context unwraps through `ContextWrapper` to the current activity. A context menu dialog is built from the window's context. That context probably does not unwrap to the activity, so the menu is dropped and `dump` and `dialog N` never reach it. The menu does, however, sit on the screen's own window token. So I'll also accept roots whose `WindowManager.LayoutParams.token` equals `screen.getWindowToken()`, still excluding the screen itself and requiring `isShown()`. The cast assumes every root registered with the window manager carries `WindowManager.LayoutParams`, and that is normal for those roots. The token check may also admit other sub-windows of the screen, such as popups. That seems right for a driver that should see what a user sees.

For testing, the chat list test now long-clicks `row.itemView` and picks "Add to starred", "Remove from starred" and "Delete" from the resulting list dialog, instead of faking menu-item clicks. That exercises the real context-menu path. On the driver side, a session should show two things. First, `longtap` with a row's visible text opens its menu. Second, that menu then appears in `dump` and can be chosen with `dialog N`, while `longtap ID` still finds its view by ID, now long-clicking it or its nearest long-clickable parent.